The content panes build their sequences with a base-pane helper whose name, groupValuesByPrefix, reads like a collection utility that groups map values by a key prefix. In practice it produces the step for a named cue such as "letter_pop_up_1", "object_slide_in_2", "correct" or "incorrect", which is then queued on a sequence. The name misleads anyone reading or writing a pane. I want a name that says what the helper returns, with no change in behaviour.

Every pane uses this helper the same way: it passes a cue name and hands the result straight to addAction on a SequenceGroup. Examples are the intro pop-up and slide-in cues in onStart and the "correct" or "incorrect" feedback in touch handling. In this pane it appears three times: the "letter_pop_up_1" cue before the instruction audio, "object_slide_in_2" after the white entities are hidden, and "correct" when a tapped part is revealed. Calling that "grouping values by prefix" describes neither what a caller gets back nor how it is used. I am renaming it to createInstructionAction, which sits next to the existing createSoundAction naming. I am not adding a wrapper with a clearer name around the old method. That would leave two names for one thing, and every caller is inside the project.

This is a pure rename. The argument strings, their order in each sequence and the surrounding audio and show/hide actions all stay exactly as they are. The definition probably lives in BaseAiChineseContentPane and still needs a look. Every pane that calls it has to move together, or the build breaks: the classify, puzzle, rotate, dragonfly and duck panes, plus others. I also need to check for overrides or reflective references to the old name. Tests or a compile should show that no old references remain and that sequences keep the same cue order.